Two branches of the verify-application merge logic in DocumentIDListActivity each carry their own long inline copy of the rule that decides whether a stored entry is older than an incoming one. The copies are identical today but could drift apart if one is edited. The rule should live in one place, so both merge paths stay consistent. Merge behaviour must not change.

When status entries are merged into mVerifyApplicationList, two branches decide whether to replace the listed row with the incoming one. The first replaces on an empty status or an incoming approved entry, otherwise keeps an approved entry, and replaces a non-approved one only when it is older. The second applies to the placeholder and fingerprint match and replaces on an empty status or when the entry is older. Both spell out "older" the same way. It is true when listed.getUpdated() is null. Otherwise it is true only when v.getUpdated() is non-null and listed's date is strictly before v's. An incoming entry without a date therefore never displaces a dated one, and equal dates keep the existing row. Duplicating that null handling invites one copy being fixed and the other not.

I want to move that expression into a small private static helper, isOlder(listed, v), and call it from both conditions. The surrounding status checks stay inline because they differ per branch. The helper is a pure function of the two entries, so static fits, and short-circuit order is preserved. Because this is a straight extraction, nothing else needs to change. Tests should pin the truth table. A null listed date gives true. A dated listed entry with an undated incoming one gives false. Equal dates give false. A strictly newer incoming date gives true. An approved entry still wins regardless of dates.